In NluInputThread, the constructor parameter and the local variable in run() are named mHandler. The m prefix is the field convention, so these names read like fields when they are not. They should follow the ordinary naming for parameters and locals, so the class is easier to read and review. Behaviour must not change.

The constructor takes a Handler called mHandler and wraps it in the weakReference field. run() then reads that reference once into another local also called mHandler. Inside the loop it uses that local to null-check and to send the MSG_NLU_RESULT message with the parsed NluResult. Neither name refers to a field, so the m prefix wrongly suggests instance state. It also sits awkwardly next to the real fields weakReference, isStart and isBlocking. I am renaming both to plain handler and changing nothing else. Resolving the weak reference inside the loop would be a behaviour change, and it is not what this task asks for. The existing comment already says the handler is read once and results go undelivered if it has been collected, and that stays true.

The parameter name is not part of the constructor's signature, so callers need no change. I still need to check that no local called handler already exists in run() that would clash. A test for a pure rename adds little. If there is one, it should confirm that a result queued while the handler is alive still arrives as a MSG_NLU_RESULT message.